When a lone "." is typed into the attendance range field on the project attendance creation screen, the app should treat it as a missing entry and ask for the range rather than parse it as a number. The temporary wage standard field should behave the same way. This keeps malformed decimal input from going through, and the tests should guard that.

In ProjectJobsTest the create flow picks a point and then fills et_range with "200" straight away. Nothing checks what happens when the field holds something that is not a usable number. A bare "." is the easy case: a numeric keyboard allows it, and a naive check that only looks for empty text would let it through to number parsing. I want the test to type ".", tap tv_create, and assert that the latest toast reads "请输入考勤范围". After that it sets "200" and carries on as before. WageJobsTest gets the matching case for the money field and the ensure button, expecting "请输入临时工资标准".

For this I need ShadowToast, so the import has to be added. I put the check before the valid entry so the rest of the flow still runs with good data. The screens' validation probably has to treat "." as empty too, and I still need to check that.